The first two fixed items at the top of the My Space grid show the wrong content: both slots are bound to the wrong entries in the shared composable cache, so the grid opens with content that doesn't belong there. Separately, the grid's constructor declares its grid-state parameter with a type that no longer matches what callers now hold. The top of My Space should render the intended leading items again, and the grid should build against the current state type.

MySpaceGrid's invoke adds items to the LazyVerticalGrid in a fixed order. Two leading items come from cached lambdas in ComposableLambdaCache, at SizeProvider.SIZE_ZERO and SIZE_ONE. Next comes the header at SIZE_TWO, built from MySpaceHeaderItem(count, columns), where a count of 0 shows the long-press message. Today the two leading slots use lambdaZero and lambdaOne. Those appear to be shifted one entry too low in the cache, so each slot shows its neighbour's content. I still need to check in ComposableLambdaCache which entry is which, but the intended entries for these two slots are probably lambdaOne and lambdaTwo.

The fix is to rebind the two slots to lambdaOne and lambdaTwo and leave their sizes and the header untouched. I could instead renumber the cache entries to match the slots. I won't, because the cache is shared, and renumbering would shift the content for every other user of those lambdas. I also need to confirm that nothing else in this grid still relies on lambdaZero.

The constructor's gridState parameter is typed as app.flow3.GridState, which no longer lines up with the state type callers pass. I'll retype it as app.flow3.b2_2 and change the import to match. Nearby code is being renamed at the same time, for example MySpaceState exposing prefs and aods, so every construction site of MySpaceGrid needs a look to confirm it passes a b2_2. A test should check that slot zero and slot one render the intended cached composables, and that the header still shows the long-press message when count is 0.